The game-over screen has a "Facebook" button, but nothing checks that using it works. Pressing it should ask "Deseja postar esta imagem no Facebook?". When the player confirms, it should show the "Publicação em andamento…" notice and leave a real PNG banner image in the app's files folder, ready to post. The whole flow should be covered by an automated test that runs without a real Facebook account. Then regressions in the share path are caught before release instead of by players.

The game test class already drives AtividadeGameOver through `palco`. It checks the "Tentar Novamente" button: the button opens AtividadeJogo again and the game-over activity is destroyed. The Facebook button on the same screen has no coverage. The Facebook integration is probably swapped for a substitute in the test environment, which would let the flow run end to end under Robolectric. Each helper library (aviso, licenciamento, facebook, grafico) is getting its own focused test, and this one covers how the game uses them.

The new test starts AtividadeGameOver with `nivel` 3 and `pontuacaoFinal` 40 and waits, then clicks the "Facebook" button. The confirmation dialog may appear only after background work, so I poll ShadowAlertDialog for up to 5 seconds instead of waiting a fixed delay. I check the dialog's message text exactly. After pressing the positive button, I check that the latest toast is "Publicação em andamento…", with the ellipsis character. The Balao test in the aviso library uses the text without it, so I must match whatever the game actually passes.

The key outcome is the banner file. I list the `.png` files in `getFilesDir()` and expect exactly one. That also pins down that the share path doesn't leave stray or duplicate images. I decode it with BitmapFactory and require a positive width, which proves the PNG is real and readable, not an empty file. Because this relies on real bitmap decoding, it depends on the class's existing GraphicsMode setup. New imports are needed for Bitmap, BitmapFactory, ShadowToast and File.